The parcel adapter for RequestAddNewPickupPoint calls the identity collection through single-letter methods (a, b, c, d, e, f) and a constant IdentityCollection.b. Other adapters use different names again, such as contains, isInProgress, reserveId and PLACEHOLDER. Nobody can tell what these calls do without opening the collection class. I want every adapter, this one included, to call the collection by one shared set of readable names, so the identity bookkeeping is easy to follow and stays the same from adapter to adapter.

Today write asks the collection for an existing id with c. If c returns -1, write registers the point with e and writes the returned id, then the address and the two nullable doubles, each behind a -1 or 1 marker. Read checks for a known id with a, throws on a loop when d reports that id still in progress, and otherwise returns the earlier object from b. For a new id it reserves a slot with e(IdentityCollection.b), stores the fresh point with f under that reservation, fills the fields, and stores it again with f under the id read from the parcel. Both registration and reservation go through e, and the only difference is the argument. That makes the two roles hard to tell apart.

The collection is now meant to expose getKey, put(Object), containsKey, isReserved, get, a no-argument reserve() and put(int, Object), and the sibling adapters are being moved to those names as well. I map each old call to one of them. Reservation gets its own reserve() rather than a put on a sentinel, so no placeholder constant has to be named here. I keep the call order and the data written to the parcel exactly as they are. In particular the reservation and the id read from the parcel each get their own put, because each put may store under a different key.

Every other adapter that still uses the old names has to change together with this one. The collection class itself needs a look to confirm these methods exist with these signatures. A test should round-trip a point with a null latitude and a set longitude through one collection, check that a second write of the same instance produces only a back-reference, and check that a read still in progress still throws ParcelerRuntimeException.